The estrous cycle note test checks that the note field's input type is plain text. That pins an implementation detail unrelated to what the test is meant to cover, which is saving a note. The test should verify saving without depending on the keyboard type.

Right now the add-note test in EstrousCycleTest opens a cycle for a new account and clicks btn_add_note. It then asserts that et_note's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. After that it types "Mare was nervous", sends an Enter key-down, and waits until loading finishes. That one assertion is about how the field is configured, not about whether the note gets saved. Any change to the field's input class, such as switching to a number or other non-plain-text class, would fail the test even if saving still works.

I'm dropping the assertion and the InputType import that only it used. The rest of the flow stays as it is, so the test keeps covering entering text and submitting with Enter. One thing still needs checking: whether Enter still triggers the save if the field's input type changes. If the field's configuration matters on its own, it belongs in a separate, focused check.